The coroutine bodies in the app, ListScrollEffect among them, check each resumed result through an unclear helper, P1.a_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin result check so the state machines are readable and easy to maintain.

ListScrollEffect.invokeSuspend is a two-state machine. In state 0 it checks the incoming result, sets label to 1, and collects snapshotFlow(this). It returns early if that collect suspends. In state 1 it checks the result again and breaks. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both checks go through P1.a_2.e, whose name says nothing. In this position it is probably the rethrow-on-failure step that a resumed continuation needs. I will replace it with kotlin.ResultKt.throwOnFailure, which states that intent, and add the import. Every label, the suspension check and the default branch stay as they are.

The same helper sits in the other coroutine classes, such as SearchTask, CatalogInitTask and LoadAppsTask, so all of them get the same swap. LoadAppsTask also uses i2.j_2.E0 as a blank check on the query, so that becomes StringsKt.isBlank. A test should pin one behaviour: when a coroutine is resumed with a failure, the exception is rethrown rather than the label advancing. On a normal resume, collection should go ahead as before.